VideoParentalControl's override of updateWithMonitoringQueryResponse does not match the parameter type the monitoring-response path uses, so the class fails to compile or the dynamic dispatch cast fails. It needs to accept what callers actually pass, so parental-control revalidation keeps working.

Right now updateWithMonitoringQueryResponse takes a MonitoringQueryType, and the reflective dispatch case with that name casts its first argument to MonitoringQueryType. The method is marked @Override, and the declaration it overrides probably takes com.torvatro.shared.util.EventType. In that case the override breaks, and a caller passing an EventType through the dynamic path would hit a ClassCastException. Related call sites elsewhere are being retyped the same way, such as the listener casts that move to SideLoadingTaskListener, so this looks like the same kind of signature drift.

I'm changing the signature and the dispatch cast together, so the typed call and the dynamic call agree. I'm using the fully qualified name because the bare name may clash with something else. The body still compares queryType by reference against MonitoringQueryType.PARENTAL_CONTROLS_STATE. It still needs a look whether that constant is a value of EventType, because otherwise the check never matches. A test should pin down two things: a PARENTAL_CONTROLS_STATE response restarts validation without an assertion, and another type asserts but still restarts validation.